When picking an output file in the encrypt dialog, the default extension (.jar for self-executable output, otherwise another suffix) is skipped whenever any dot appears in the path. A dot in a folder name, such as a user directory with a dot, wrongly suppresses it. Only the file name itself should count.

Right now, in both places in EncryptDialog where the output path is settled (the text field's commit handler and the file-chooser branch after getAbsolutePath), the code checks txt.indexOf(".") on the whole string. An absolute path like one under a directory with a dot in it passes that test, so no ".jar" or other suffix is appended even though the file name has none. I want to look only at the last path component, so I'll wrap the text in new File(txt).getName() before the dot check. The appended text and the selfjarRB branching stay as they are. Using File keeps separator handling platform-correct, which manual lastIndexOf on "/" would not.

The same whole-path check exists in CreateDigestDialog, CreateSignatureDialog, SymEncryptDialog and ZipDialog, so I'm fixing them the same way. A test should confirm that a dotted directory with a bare file name gets the suffix, and that a name that already has an extension gets nothing added.